When a screen shows the loading dialog and then hides it right away, for example because a request finishes almost instantly, the dialog sometimes stays on screen and blocks the fragment. Hiding should always dismiss the dialog that was just shown, however quickly it follows.

The show path in BaseFragment creates a new BaseLoadingDialog and calls show(fm, "loading"), which only schedules a fragment transaction. The hide path then looks the dialog up again through getChildFragmentManager().findFragmentByTag("loading"). If hide runs before that pending transaction executes, the lookup returns null, the instanceof check fails, and nothing is dismissed. Meanwhile the dialog still gets added, and it is touch-uncancelable, so it stays until something else removes it.

I will keep the instance I create in a loadingDialog field and, when hiding, dismiss that instance first. I fall back to the tag lookup only when the field is null. I clear the field during hide so a stale reference is never dismissed twice. Forcing the transaction to run synchronously would also work, but it changes commit timing for callers, so holding the reference is the smaller change. A test should call show and then hide back to back in the same frame and assert that no loading dialog remains attached afterward.